The second-password step of the enterprise login mixes up two session values. The digit string from the login response, which says which password positions to ask for, and the second password the user then types are each stored in the other's slot on the session. Code that reads the session later therefore probably gets the position digits where it expects the password, and the reverse. The positions should go into the label slot and the typed second password into the post-close slot. The prompt, which boxes are enabled and in what order, should stay the same.

Right now the activity writes `loginResponse.getSubAccount()` into `connection.setPostClose(...)`, and it does so twice in the login success handler. The other response handler writes `result.getSubAccount()` the same way. The screen that builds the second-password prompt reads `connection.getPostClose()` back. It checks that the value is not null or empty, then treats each character as a 1-based position: it parses the character, subtracts 1, and enables that entry in `secondPasswordInputs` and `secondPasswordOrders`. Later, when the user submits, the typed `secondPassword` goes into `connection.setLabel(...)` just before the `TOPTRADER_SECOND_PASSWORD` intent is built.

So inside this activity the two fields are used consistently, but backwards from what is wanted. Whatever handles that intent, or later trading requests, probably pulls the second password from `getPostClose()` and may use `getLabel()` for the positions. That would explain a broken second-password flow even though the prompt looks fine. I still need to look at those consumers before relying on this.

I'm fixing it at the call sites in this activity rather than renaming the accessors on `SessionFlags` or changing the readers elsewhere. The mismatch lives here, and renaming the accessors would touch every other user of the session object. Every write and read of the position string has to move together to `setLabel`/`getLabel`, and the password write has to move to `setPostClose`. If I miss one read, the prompt would see an empty label and skip the enabling loop. Both login-response paths and the prompt builder need the change, including the duplicate set after `application.setConnection(connection)`.

The parsing stays the same, so a non-digit character or a `0` would still hit the existing catch. A test should check three things. After a successful login the label holds the sub-account digits and post-close does not. The prompt enables exactly the inputs at those 1-based positions. After submission, post-close holds the typed second password and the label still holds the positions.